When an enforcer checks a perceived agent against a named norm, the check only looks at the norms still in that agent's norm base. If the norm the agent ran in its last step has a lifetime that just expired, it is no longer in the base. The enforcer then misses it and treats the agent as non-compliant, or does nothing. Compliance should count for the norm the agent actually ran last step, even if that step ended the norm's lifetime.

For the norm case, enforcement iterates over the perceived agent's "norm_base" list. It finds a norm whose name matches and whose obligation the agent holds, then judges compliance. Separately, the statement knows `ran`, the norm the perceived agent executed in its last step. The catch is that running a norm can end its lifetime. My guess is that an expired norm gets dropped from the base once its lifetime runs out, so by the time the enforcer perceives the agent, the norm it just complied with is gone from the list. The loop never matches it, and the reward branch is never reached. I should confirm where that removal happens.

I'd rather not change lifetime handling or keep expired norms in the base, because other code depends on the base only holding live norms. The narrower fix is to iterate over the base plus `ran` when it is non-null, with `distinct()` so a norm that is still live is not checked twice. `Stream.ofNullable` covers agents that ran no norm. The rest of the check stays as it is: name equality, a non-null obligation, and the agent holding that obligation. An expired norm is therefore only credited when the agent still holds the obligation it answers. The class comment should say the norm may have ended its lifetime.

The test should give the payer species' "paying" norm a lifetime of 1, with `finished_when` true. It should then assert that the norm-based enforcement still runs "thank" rather than "fine", alongside the obligation and law variants.